This screen refers to lambda types such as Function0, Function1 and Function2 from a `functions` package instead of the standard Kotlin function interfaces, and declares its local `unit` without naming kotlin.Unit. It should use the standard Kotlin types so its lambdas and results match what Kotlin and Compose APIs expect.

In AvoidSpoilerScreenKt, Function0, Function1 and Function2 are imported from `functions`. Values such as onBackPressed are cast to that Function0 and passed to androidx.activity.compose.a_2.a, which probably expects kotlin.jvm.functions.Function0. The local `unit` is declared with the bare name Unit, so its type depends on whichever Unit the file imports. That mismatch is the problem: these are not the Kotlin stdlib interfaces, so the lambdas and the Unit value may not line up with library signatures. Several other composable files need the same fix.

I will point the three imports at kotlin.jvm.functions rather than qualifying each cast, so every use in the file follows at once. For `unit` I will write the declared type as kotlin.Unit and leave the initializer as Unit.INSTANCE. That only compiles if the simple name Unit still resolves to kotlin.Unit here, which needs a look. A build plus a check that the back-press lambda still reaches the handler would confirm the change.